When the server answers a session request (home, end or cleanup) with a 301 or 302, the client follows the redirect to the wrong address. It appends its own base path and endpoint onto the Location header, so an absolute Location such as a full URL under a different path yields a broken URL. Redirects should go exactly where the server says.

In `SessionImpl`, the redirect branches for `/session/home`, `/session/end?…` and `/cleanup/backup` tack `url` plus the endpoint path onto the Location header and decode the result. That only works if the server sends a bare host prefix. A standard server sends a complete absolute URL that already contains the path, so the result is the new URL followed by the old path again. In `home`, `server` already uses the plain decoded header, but `location` gets the concatenation. The fix is to decode the header value and use it as is in all three places. Rewriting the header to fit the old format would keep the wrong assumption. Relative Location values would probably still need a look, but the case I'm fixing is absolute.

`RequestImpl` has the same concatenation in `submit`, so it changes too. There, the released request should also come out of `active` before the loop retries. A test should run a local server that redirects every `/a/...` request to the same path under `/b` with an absolute Location. It should check the exact sequence of request URIs for home, end, cleanup and submit, that home returns the `/b` base, and that the submit handler runs exactly once.